The history list fragment calls activity methods whose names, `toggleTitlebarMode` and `setTitlebarProgress`, do not say what they do. One switches between the headline list and the history list. The other sets the count on the notice balloon. Misleading names like these make the code hard to follow. The activity methods should be renamed to describe their real behaviour, and every caller should use the new names, with no change in behaviour.

In this fragment, the clear button's click handler calls `activity.toggleTitlebarMode()`. That method flips the view switcher between the headline list and the history list, based on the visibility of the history arrow. The cursor callback calls `activity.setTitlebarProgress` with -1 when the cursor is empty and with the counted value otherwise. That value goes straight to `titlebar.setNoticeCount`, where a negative number hides the balloon, zero shows it without a number, and a positive number shows the number. It has nothing to do with progress. I'm renaming the activity methods to `toggleHistoryList` and `setNoticeCount` so they match what they do and the titlebar method they forward to.

The other callers must change together with this fragment. The titlebar's notice button also calls the toggle method, and the private `showFullList` and `showTitlebarView` helpers get clearer names too. Nothing changes in behaviour: the -1 and count values passed here stay the same. A test only needs to confirm that an empty history hides the balloon and that the clear button still switches the view.